Passing an uploaded-file response through a Parcel (for example between components) does not restore it: reading it back fails or gives wrong path, size, source and post key. The object should come back from a Parcel with all four values matching what was written.

Right now readFromParcel takes the array returned by the parent's readFromParcel and passes it to source.readStringArray to be filled. It then reads path, size, source and postKey from indexes 4 to 7. Going by the write order comment, this class writes its own string array after the parent's fields. readStringArray(String[]) only fills an array whose length matches the written count; otherwise it throws. Reusing the parent's array means the length depends on the parent and not on what this class wrote. The index offset of 4 also assumes one combined array, which the writer probably does not produce. The fix is to still call the parent, then read a fresh array with createStringArray, so its length is whatever was written, and index it from 0 to 3.

The return value now becomes this class's own four fields, not the parent's array. Any caller or subclass that uses the returned array needs a look. Size still goes through Long.valueOf, so text not written by Long.toString throws NumberFormatException. A null array written on the other side would cause a NullPointerException here. A test should write an instance, rewind with setDataPosition(0), read it back, and check that the parent fields and all four of these fields match.